The code that builds the schedule and form lists uses bare numbers for item status and sort order, such as 1, 3 and 4 for stop and schedule states, and 0 for sort. Readers have to guess what each number means, and the same values are duplicated across the list screens. These values should have readable names that are shared everywhere, and behaviour must stay exactly the same.

The schedule loader sets each new schedule to status 3 and drops it to 1 as soon as any stop under it is not 3. In sequential mode it also retargets the first open stop from 1 to 4, but only in memory. The form loader sets SortBy to 0. Nothing says that 3 means complete, 1 means new and 4 means open or targeted. The inbox list uses the same values when it marks messages read or deleted, so a typo in any one place would quietly break the counts. I'm replacing these numbers with named constants on D2LinkItem: STATUS_COMPLETE, STATUS_NEW, STATUS_OPEN and SORT_BY_KEY. Each constant must keep exactly the old value. The logic stays unchanged, including the foundStop flag, which is not reset per schedule.

The list screens get the same treatment with dialog and list-type names. Their ListType checks against 1, 5 and 6 stay as they are for now. To test this, load a mix of complete and incomplete stops and check that schedule statuses match the old results. In sequential mode, also check that only the first open stop is set to STATUS_OPEN.